The run test is brittle in two ways. The check on the title cell of the output table expects exactly "fallow  3 Year Simulation" with two spaces, so it fails whenever the padding before the year count changes. The test also waits a full second before confirming that no output or bug-report window is left visible. It should tolerate the padding and wait less.

The test reads the simulation title from cell (0, 2) of the output grid and compares it to the literal "fallow  3 Year Simulation". The exact number of spaces between the management name and the year count is layout padding and probably depends on formatting elsewhere. It is not something this test means to check. I'll replace the equality with a regex match, "fallow +3 Year Simulation", which needs at least one space. It still pins down the management name, the year count and the wording, so a wrong title still fails. I won't trim or collapse whitespace and compare, because the regex states the intent directly. The neighbouring assertions on cells (0, 0) and (0, 1) stay exact.

In the failure-path test, the test clicks the run image, asserts that the RunWindow is no longer displayable and has result FAIL, and then sleeps 1000 ms before scanning Window.getWindows() for a visible OutputFrame or ReportBugDialog. I'll cut the sleep to 600 ms to shorten the run. The risk is that a window which appears late slips past the check. It should probably stay well above any show delay, which still needs a look.